The edit-mobile-number / message settings view model drops the arguments the message settings screen was opened with. The later screens in that navigation graph need those launch arguments, so the view model should hold them for the rest of the flow. Its `runner` property also needs to be a real field that Java callers can read directly.

Right now `EditMobileNumberViewModel` exposes `runner` as a Kotlin getter that returns `deleteRequest`. From Java that is a `getRunner()` call, unlike `deleteRequest`, which is a `@JvmField`. I will make `runner` a `@JvmField` that points at the same `deleteRequest` live data. The object stays the same; only how Java reaches it changes. There is also no place to keep the screen's launch `Bundle`, so the later screens in the graph have nothing to read.

I will add a `launchArguments` Bundle with a private setter and a `setValue(arguments)` method that stores it. Before it is called, the value is an empty Bundle, not null, so readers don't need null checks. The method replaces the whole bundle rather than merging. The caller, probably the fragment that opens the screen, still has to call it, and Java users of `getRunner()` probably need updating. A test should check that the default is an empty bundle, that `setValue` stores the exact bundle passed in, and that `runner` is the same instance as `deleteRequest`.